The view interfaces that feed the floating scroll buttons use accessor names that do not match what they return. Names like getTitleView, getFooterLayout and getFloatCloseLayout actually hand back the float-button counters, the to-top layout and the loading layout. Rename them so each name says what it returns, consistently across pages.

In HomePickFragment, the RecyclerPageViews methods getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getFooterLayout return IndexHomeFragment's float button container, number layout, current and total count text views, and to-top layout. The names read like generic page chrome. Sibling interfaces have the same problem: GoodsListViews uses getTodayPopLayout and getTabLayoutContainer, and IndexDdqListView uses getHeaderLayout, getTabLayout and getFilterLayout, all for the same float-button pieces. Readers of the presenters cannot tell what is being passed to FloatBtnController. I want one vocabulary across these pages.

I will rename the methods in each interface: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. GoodsListViews already uses getFloatBtnLayout, so the others line up with it. Its getFloatCloseLayout becomes getLoadingLayout, which fixes an outright misleading name. I will update each implementing fragment and presenter call site, including HomePickPresenter, HomeCategoryPresenter and IndexDdqListPresenterImpl. The argument order passed to FloatBtnController must stay the same. Behaviour does not change, so a successful compile plus a quick check that the float button and loading indicator still behave as before is enough.